The web view setup in `WebActivity` compares against bare numbers: the private-mode flag for `getDir`, the SDK level that gates `setMixedContentMode`, and the screen density values that pick a default zoom. A reader has to know that 213 is the TV density or that 21 is Lollipop. Lint also flags these. I want the code to state its intent through the platform's named values, with exactly the same runtime behaviour.

Right now `WebActivity` calls `getDir("cache", 0)` for the WebView database path. It enables `setMixedContentMode(MIXED_CONTENT_NEVER_ALLOW)` only when `Build.VERSION.SDK_INT >= 21`. In `setZoom` it compares `dm.densityDpi` against 240, 160, 120, 320 and 213 to choose `FAR`, `MEDIUM` or `CLOSE`, and falls back to `MEDIUM`. None of this is wrong. The numbers just hide meaning. The inline comment about 240dpi is the only hint, and 213 in particular reads like a typo.

The fix is to swap each literal for the Android constant with the same value. That means `Context.MODE_PRIVATE` for 0 and `Build.VERSION_CODES.LOLLIPOP` for 21. For the densities it is `DisplayMetrics.DENSITY_HIGH`, `DENSITY_MEDIUM`, `DENSITY_LOW`, `DENSITY_XHIGH` and `DENSITY_TV`. I keep the if/else chain and its order rather than turning it into a switch or a lookup table. That keeps the change a pure rename of values: the same comparisons run in the same order, and unlisted densities still get `MEDIUM`. Higher densities such as xxhigh stay unhandled and fall to the default, as they do today. I only need to check that `Context` and `DisplayMetrics` are imported in this file.

The same cleanup applies elsewhere. In `TeacherDetailsActivity`, `indicator.setMode(0)` becomes `LinePagerIndicator.MODE_MATCH_EDGE`, assuming that constant is 0 in the indicator library. Because nothing should change at runtime, a test only needs to pin down that each density value still maps to the same zoom and that the build still compiles.